The Robolectric test classes name their methods and class comments after job codes such as a1, a2, a9, a14, n1to3, h2, t1 and b3. They say things like "Jobs A1-A3, A9, A14, A15" at the top of a class. Those codes mean nothing to someone reading a failing test report or browsing the suite without the list they came from. Test names and class comments should say in words what each test checks. A failure should be understandable on its own, and the suite should not depend on an outside numbering scheme that may drift or disappear.

At present every test in this class carries a prefix taken from a job list: a1_logInFromTheMenuOpensTheScreenThatAsked, a2_googleLogin, a3_facebookLoginAndTheServersRefusal, a9_logout, a14_shareApp, a15_menuForLoggedOutSocialAndEmailUsers and n1to3_pushesOpenMyBookingsRatingAndHome. The class comment for LoginMenuPushTest lists "Jobs A1-A3, A9, A14, A15" and "N1-N3", each followed by its subject in brackets. The rest of each name already describes the behaviour well. The prefix adds nothing a reader can act on, and it ties the suite to a list that lives somewhere else.

The fix is to drop the prefixes and keep the descriptive part of each name. The class comment then just says what is covered: login, the account menu, the routes back after a login, and the pushes. The sibling classes follow the same pattern. ToolsScreensTest, HomeJobsTest and HotelBookingTest get comments that name the screens and features instead of T1, H1-H13 or B1-B8, and their methods lose the t1_, h2_, b1_ style prefixes. Any remaining test classes probably need the same treatment, so I will search the test tree for leftover job-code prefixes and "Jobs" comments.

I considered keeping the codes in a trailing comment or an annotation, for traceability. The codes carry no meaning for readers, though, and keeping them half-present invites them to go stale. A clean descriptive name is what JUnit reports on failure, so it should stand alone.

The prefixes also kept names unique, so I need to check that. In this class the stripped names are all distinct. Among the other classes, HomeJobsTest has three h2_ methods that become hotelsNearDeviceForShownDatesWithDealPrices, distancesInACommaDecimalLocale and aRecycledCardShowsItsOwnHotelsPictureAndDeal. HotelBookingTest has two h11_ methods that become photosDetailsRatingsAndMapTabs and aRecycledAmenityRowWithoutAnIconShowsNone. These remain distinct. Plain names could also clash with a helper in the same class or in ServerTest. Here, logout and shareApp are new method names. They must not collide with helpers like loginAs, home, pick or menu, and they appear not to, but the compile will confirm it.

Execution order matters too. The a1, a2 and so on prefixes could have been giving an accidental alphabetical ordering if a fixed method order were configured. JUnit 4's default is deterministic but not alphabetical, so any test that secretly relied on running after another would already be fragile. I should make sure each test sets up its own state. This one logs in through loginAs or builds a fresh HomeActivity, and it should not rely on ordering.

No behaviour changes. The test bodies, the @Config qualifiers and the assertions stay as they are, including the one in the push test that checks targetSdkVersion is below 26. What matters is that the full suite still compiles and runs with the same number of tests. Any build script, CI filter or documentation that selects tests by the old prefixed names would need updating, and I should search for references to them.